The all-detections list hardcodes a page size of 10 in three places: the default load size, the check for whether more pages exist, and the computation of the next page number. If these ever drift apart, or the app-wide page size changes, paging will request wrong pages or stop too early. The list should use the project's shared page size consistently.

Right now loadData(action) delegates with a literal 10. On LOAD_MORE, the code takes allDetectionAdapter.getCount() % 10. If the remainder is non-zero, it shows the "没有更多......" toast, reverts the refresh view and returns before any request goes out. Otherwise it sets pageNo to count / 10 + 1. REFRESH resets to page 1. All three uses assume the server returns pages of exactly the size that was requested. A mismatch between the requested size and the size used in the modulo or division would make the page arithmetic wrong. ValueConst is a project-wide constants class with a PAGE_SIZE value, and using it ties this fragment to the same size the rest of the app uses. I'm not adding a field local to the fragment: that would just move the magic number, while the shared constant keeps the fragment consistent with others.

There is one edge case. When the total is an exact multiple of the page size, the remainder check passes and another request goes out. That request presumably returns nothing, which is existing behavior. The comment still says "a multiple of 10" and should probably be reworded to refer to the page size. A test should pin down that, with the adapter holding one full page, LOAD_MORE requests page 2. With a partial page, no request is made and the toast appears.